Opening the screen where customers enter the code texted to their phone fails, because its presenter cannot be resolved from the injector. Logging in by SMS code is one of the supported ways in, so the screen must get its presenter and work.

In `inject`, OtpScreen asks the injector for its presenter through `with(this to fragment)`. Kotlin infers that argument as a Pair of OtpScreen and BaseFragment. Kodein matches factory arguments by their full generic type, not by assignability. The presenter binding is probably declared against a Pair of OtpView and Fragment, so the lookup with the narrower concrete types finds nothing. I still need to check the binding to confirm the exact type parameters.

The smallest fix is to build the argument explicitly as `Pair<OtpView, Fragment>(this, fragment)` and import Fragment. That keeps the binding as it is, which other callers may share. Retyping the binding to the concrete classes would tie it to this one view. Casting each element separately would also work but reads worse. A Robolectric flow test should drive a customer through the texted-code login and confirm the OTP screen appears and completes. That covers the same path as the new login-variants test.